The class no longer compiles on the JVM: the `isShowAnimation` alias for the stored animation flag clashes with the flag's own setter. Both aliases must stay usable from the widget, receiver and editor, and the build must pass without renaming the Kotlin properties.

`isShowAnimation` is a Kotlin var whose name starts with "is", so its setter compiles to `setShowAnimation(boolean)`. The stored flag is probably a var named `showAnimation` as well, and its setter gets the same JVM name and signature. That gives a platform declaration clash. `isOpenParty` is fine because its setter becomes `setOpenParty`. The getter is fine because `isShowAnimation()` differs from `getShowAnimation()`.

Renaming the Kotlin property would break the widget, receiver and editor, which read it by this name. Instead I give only the alias setter an explicit `@JvmName("setIsShowAnimation")`. This is the same approach the file already uses for `leftCoupletTextValue` and `rightCoupletTextValue` to avoid their getter clashes. Kotlin callers are unaffected. Java callers that use `setShowAnimation` keep reaching the stored property's setter, which writes the same field, so their behaviour is unchanged. I still need to check whether any Java code calls this alias's setter. A test should confirm that setting through either alias updates `showAnimation` and that both getters read it back.